The question bindings depend on a helper inside an unrelated SDK package to show helper and error text, and they use inconsistently named calls to attach text watchers. Helper/error line behaviour and two-way text wiring should come from the project's own text binding adapter, with one consistent name.

In DateFieldBinding the helper line is set through com.launchdarkly.sdk.android.i0_2.q0(helperText, itemIsError, itemTitle). That class has an unclear name and belongs to a feature-flag SDK, so a binding should not depend on it. The text watcher goes through TextBindingAdapter.V, while other bindings call setTextListener or bindTextWatcher for the same job. I'm giving TextBindingAdapter a showText(view, shown, text) that sets the text and shows the view as VISIBLE when the flag is true, or GONE otherwise. I'm pointing every watcher call at the existing setTextWatcher. The date is now read through itemLocal.getDate() and not the field.

The same edit goes into CounterFieldBinding, TextInputCounterImpl (its i0_2 import goes away), DateQuestionBindingImpl (which also reads time through getTime()), SignatureQuestionBindingImpl, TextQuestionBindingImpl and EmailValidationBinding. I still need to check that q0 really did only text plus visibility, so GONE doesn't change layout. A test should pin down that the helper view is visible with the given text when the flag is true and GONE when it is false, and that edits reach the inverse listener.